FilterSelectAssist is used through several overlapping, style-specific accessors such as setStyleDisableConfig, isStyleMode, isSelectEnabled and isPureMode. When a style is applied in this manager, its disable config must still be stored so the beauty panel can read it back when it opens.

When a style is applied, this manager checks disableConfig. If it is non-empty, it dispatches "style_apply_disable_config" with that value to PanelType.PANEL_TYPE_BEAUTY and stores it through setStyleDisableConfig. Otherwise it dispatches and stores an empty string, so an earlier style's config is cleared. The callers are moving together to a smaller set of FilterSelectAssist calls, so both stores here switch to setNormalValue. The event dispatch and the empty-string clearing stay the same. I am not inventing a separate store, because BeautyFilterFragment reads this value back when the panel shows and passes it to onStyleDisableConfigChanged.

Neither setNormalValue nor getSelectedFilterName clearly names a disable config, so I still need to confirm in FilterSelectAssist that they read and write the same field. If they do not, the panel would quietly get a stale or wrong value. Other callers change together: isPureMode becomes isPureFilterEnabled, isStyleMode and isSelectEnabled become isEnabled, and setSelectStyle and setStyleEnabled become setEnabled. Merging those flags could change behaviour and deserves its own check. A test should apply a style with a non-empty disable config and check that getSelectedFilterName returns it when the panel shows. It should then apply one with an empty config and check that the stored value becomes "".